The data monitor tab repeats its project list when its view is rebuilt. If the tab's fragment is detached and then attached again, every project appears more than once. The list should show each project exactly once however many times the view is made, so users do not see duplicate rows or open the same project twice by mistake.

Detaching and attaching a fragment keeps the same instance and its fields but builds a fresh view. The project load probably runs again as part of building that view. If it appends into a list held on the fragment, the second load adds the same projects on top of the first. That matches the symptom: a first visit is correct and a rebuilt view doubles the rows. I still need to confirm where the list lives and where the load starts. The overview fragment already handles a similar case by emptying its collection before each request. I prefer the same approach here: clear the project collection before the new load fills it. Skipping the reload when the list is already filled would avoid the duplicates, but it would also hide changes on the server. If an adapter from an earlier view still wraps the collection, it should be notified when the collection is emptied.

For the test, I sign in as admin, open the data monitor tab and wait for an adapter on `listProjects`. Then I detach and attach the fragment found in `mainContainer`. I wait again, because the new ListView has no adapter until the reload finishes, and then check that the count is exactly 3, the number of projects the test data gives admin.